Several Compose lambdas, starting with the bottom navigation menu, store the result of Composer.Companion.getEmpty() in a variable declared with the type androidx.compose.runtime.x0. Those declarations tie the code to that specific runtime class. The lambdas should keep their remember-slot behaviour without depending on it.

In BottomNavMenuComposable, the item's remembered icon state is cached by reading composerImpl.rememberedValue(). That value is checked against the empty sentinel from Composer.Companion.getEmpty(), and the state is rebuilt when the item changed or the slot equals that sentinel. The sentinel's only use is an identity comparison with an Object, yet the local is declared as x0 and needs its own import. So the file depends on a runtime class name that is unclear and may not stay stable. I am widening the local to Object and dropping the x0 import. I am not adding a cast or some other named type, because a reference comparison needs nothing more specific.

The same pattern appears in many other lambdas: the amount slider, buy gold, compose content, lending, pause, pre-cancellation, auto-save, user details, bank details and portfolio. Each needs the same retyping, plus removal of the import where it exists. A test should confirm that a remembered value is created only once, and is recreated when the bottom nav item changes.